The transaction-password input screen has to build against the reworked shared dialog utility and base activity, which other screens are being moved onto at the same time. There is also a behaviour gap: when a user who has never turned on face ID login reaches the offer and the device has no usable biometrics, they should get a clear message saying face ID cannot be turned on, rather than a generic dialog. Otherwise they are left without knowing why face ID is not available.

Today `showOpenFaceIdDialog` checks `BiometricHelper.isBiometricAvailable`. If biometrics are available, it builds a two-button dialog through `DialogUtils.DialogBuilder`, with labels set by `setText`. If not, it stores `is_opened_face_id_login` as false and calls `showMessageDialog()`. The layout comes from the `getLayoutId2` override. The shared pieces are changing: the builder lives on `DialogHelper`, button labels go through `setText2`, and the base activity now expects `getLayoutId`. This screen has to follow those names just as the setup-password, booking-detail and member-info screens do. It is a mechanical rename, and it keeps the same layout ids, strings and click wiring.

For the fallback branch, I'll use the base class's `createConfirmDialog` with `R.string.payment_set_open_face_id_error` and an empty callback. Continuing to call `showMessageDialog()` is the other option, but it probably shows no message specific to this case, and it may not survive the base-class rework. The empty lambda means confirming only closes the dialog. The user stays on this screen, and the preference write still happens first, before the dialog is shown. I still need to check that the string resource exists in every locale, and that `createConfirmDialog` gives the dialog a single dismiss button.

Other subclasses of `AppBaseActivity` still overriding `getLayoutId2`, and any leftover `DialogUtils` or `setText` callers, will stop compiling and need the same treatment. A test should pin down both branches with biometrics mocked. When they are unavailable, the flag is stored false and the dialog with the error string appears. When they are available, the left button still starts `BindCardActivity` and finishes all activities.